On the sales rating list item, a salesperson with no monthly transaction count shows the literal text "null Mobil Terjual". When the count is missing, the text should be cleared instead. Real counts should still read like "12 Mobil Terjual".

In ListItemSalesRatingBindingImpl, the binding builds stringValueOfModelMonthlyTransactionTerjual by concatenating modelMonthlyTransaction with " Mobil Terjual". Because this is plain string concatenation, a null count turns into the word "null", so the user sees "null Mobil Terjual". The comment even records this behaviour. I want a null count to produce a null string, which clears the text when it is bound, while a present count keeps the same "12 Mobil Terjual" form.

The smallest fix is a null check right where the string is built, with the comment updated to match. A fallback such as "0 Mobil Terjual" would claim zero sales when the data is really missing, so clearing the text is more honest. This code is probably generated from the layout's binding expression, so the layout XML probably needs the same ternary, or it will be regenerated back to the old form. That still needs a look. A test should bind a model with a null monthlyTransaction and check that the text is empty, and bind a model with 12 and check for "12 Mobil Terjual".